The Bulk Guest actions screen has its title hard-coded as a plain string, unlike screens whose titles are rendered as composable content. The title should display "Bulk Guest actions" the same way those screens do, so headers look and behave consistently.

Right now the bulk guest actions screen passes the literal "Bulk Guest actions" as the title argument to Ui.screen. I want the title drawn through the composable title slot instead, using the ScreenContentLambda2 kind 29 lambda, which probably renders "Bulk Guest actions" as its default text, invoked with the composer and 0. To do that I pass an empty string as the plain title and supply the lambda as the extra argument. I add a short comment so readers still see which title this is. I keep the string parameter rather than dropping it because this Ui.screen form still takes it.

Nothing else on this screen changes. The header item (ComposeLambda kind 7) and the guests item stay the same, and so do the confirm state, the editable flag and the picked ids. I still need to check that Ui.screen prefers the title lambda over an empty string, so the header doesn't end up blank or titled twice. A test should pin that the screen's header shows "Bulk Guest actions" exactly once.